The custom notification manager still calls Glide and RxJava through short names whose meaning is unclear: a one-letter request option, a target class, a load-failure callback, the observable factory, its operators and the scheduler. The bitmap check uses a helper name that doesn't fit the project's utilities. None of these match the real library APIs the rest of the project uses, so the file neither builds nor reads clearly. It should use the standard Glide and RxJava 1 calls. The cover-loading and music-resolving behaviour of the notification must stay exactly the same.

Right now the notification cover is loaded through Glide. The request uses RGB_565, a 92dp override and low priority, plus an option spelled `.b(true)`. The result goes into an anonymous `f_2<Bitmap>` target. Its ready callback checks the bitmap with `BitmapUtils.isInvalid` and sets it on both the small and big content views, handing a copy to the big one. Its `c(Drawable)` callback falls back to the default large icon. Further down, `notificationCache` is built from `e_2.just(currentMusic)` followed by `.c(Func1)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(SimpleSubscriber)`. None of these names resolve against the Glide and rx packages the file otherwise imports, which is why it fails.

From the call shapes, I read `.b(true)` on RequestOptions as `skipMemoryCache(true)`. I read `f_2` with width and height as `SimpleTarget` and `c(Drawable)` as `onLoadFailed`. On the Rx side, `e_2.just` is `Observable.just` and `.c(Func1)` is `map`. `.b(scheduler)` is `subscribeOn`, `Schedulers.c()` is `Schedulers.io()`, the first `.a` is `observeOn`, and the final `.a(subscriber)` is `subscribe`. This matches how other files in the project are being moved over: VideoPresenter gets `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and PlayService switches to `Subscription`. I'll follow the same mapping rather than invent wrappers. A helper around Glide or Rx would just add another unclear layer, when the plain API is what every other caller now uses.

For the bitmap guard I'll call `BitmapUtils.isBitmapRecycled`. I still need to check that it exists and whether it treats null the way the old check did. If it doesn't, a null bitmap would reach `Bitmap.createBitmap` and throw. The comment says an invalid bitmap leaves the current cover in place, and that has to stay true. The `SimpleSubscriber` import already points at `business.subscriber`, so that one needs no change. I'll drop the `f.e_2` and `com.bumptech.glide.f.a.f_2` imports and bring in `SimpleTarget` and `rx.Observable`. `notificationCache` must be typed so it can hold what `subscribe` returns, probably an rx `Subscription`, so its declaration needs a look. The same goes for the unsubscribe call on the next build, which stops the old work before it touches these views.

There are a few edge cases. If `currentMusic` is null, the request loads the default mipmap, and that path shouldn't change. The load-failure path has to call `super.onLoadFailed` and still post the notification with the default cover on both views. The `map` step, `resolveMusicInfo`, should keep running on the io scheduler and not the main thread. `onNext` has to stay on the main thread, because it updates RemoteViews.

A test should pin down a few things. The file has to compile against the real Glide and RxJava 1 artifacts. Given a recycled bitmap, neither view is updated. Given a load failure, both views get the default cover and the notification is still posted. `resolveMusicInfo` runs off the main thread, while the subscriber's `onNext` runs on it. Starting a second build should unsubscribe the earlier one.